Every time the network broadcast receiver fires on Android 5.0 and above, it registers a new network callback and never removes the old ones. The callbacks pile up and network events get reported several times. Only one callback should be active at any moment.

Right now `onReceive` creates a fresh `NetworkCallbackImpl` on each broadcast and registers it with `ConnectivityManager`. From 7.0 it uses the default-network registration, and below that it uses `registerNetworkCallback` with an empty `NetworkRequest`. Nothing ever calls `unregisterNetworkCallback`, so each broadcast adds another listener. The system probably limits how many callbacks an app may hold, and every extra one also delivers the same events to the app again.

The receiver instance is probably not kept between broadcasts, so an instance field would not survive. I'll hold the current callback in a static field. Before registering a new callback, I unregister the previous one, then keep the new one. Both the 7.0+ path and the older path end by storing it, so one store after the if/else covers both. A test should fire `onReceive` several times and check that exactly one callback is registered afterward, and that the earlier ones were unregistered.